Several classes use meaningless numbered or generic local names, such as background1, canvas1, builder1, tags1, userName1, rankInfo2 and arg0. These make the code hard to read. Give them descriptive names without changing any behaviour, starting with the topic label background variable in RoomListAdapter.

In RoomListAdapter's custom topic-label branch, the code sets chat_room_list_topic_custom_label_bg as the label's background. It casts the result of getBackground() to GradientDrawable, stores it in background1, and gives it a 0.5dp stroke in #f23a4b. The "1" suffix tells the reader nothing. It was probably added to avoid a clash with another local named background elsewhere in the method. The comment says the default branch does the same cast for its own resource, so I still need to check that a plain background name does not clash with a variable in an enclosing scope of that branch. If it did, the code would not compile.

This is a rename only. The cast, the stroke width, the colours and the setText and setTextColor calls stay exactly as they are. I am not tightening the cast or pulling the logic into a helper, because that would go beyond readability. The same kind of rename is happening in the related classes. Because nothing in behaviour changes, a test would only need to confirm that the label still gets the red stroke and red text when the custom branch runs.